This file's imports for SdkClient, UserBinder, AppContext and Callback point at old package locations. Those classes now live in their consolidated packages, and the rest of the app already imports them from there. The file needs to reference the same classes so that everything compiles and agrees on a single type.

Right now the file imports SdkClient from sdk, UserBinder from model, AppContext from app and Callback from callback. Sibling files are being pointed at one canonical home for each class: app.network.SdkClient, app.model2.UserBinder, app.interactor.AppContext and app.workflow.Callback. If this file keeps its stale imports, it probably either stops compiling or ends up with a different type than its callers. That risk is highest for UserBinder and Callback, because objects and listeners of those types are passed between classes.

The fix is simply to repoint these four imports. Aliasing or wrapper shims would keep two names alive, which is the exact problem being removed. Other similarly named imports in this file, such as search.ChatSearchRequest, dialog.AlertDialogBuilder and feed.FeedContract, stay as they are. I should check that no wildcard import or same-named class now clashes with the new names. The real test is a full build. It should also confirm that any Callback implementations and UserBinder usages here still match the method signatures the new packages expect.